In the share dialog, when the screen is paused and resumed mid-share, the Twitter, LinkedIn and Facebook progress animations can finish and the presenter never hears about it, so the share flow stalls. Completion after resume needs to reach the presenter again.

ShareDialogFragment has a teardown step, unRegisterAnimateFinishCallback, that clears the finish callbacks on twitterProgressLayout, linkedInProgressLayout and fbProgressLayout, probably on pause. Where they are first set still needs a look, but that setup probably doesn't run again when the fragment returns. So after a pause and resume, a progress layout can finish its animation with no listener attached. Then presenter.onFinishTwitterProgress, onFinishLinkedInProgress or onFinishFacebookProgress never fires, and the dialog is left stuck mid-share.

My fix is to override onResume and set all three callbacks again with setProgressFinishCallback, each one calling its matching presenter method. That pairs cleanly with the teardown and leaves the existing unregister logic alone. I'll also check whether the first registration happens somewhere other than onResume. If it does, it now runs twice on first show, which is harmless only if setting the callback replaces the old one instead of stacking it. A test should pause and resume the fragment, finish each progress animation, and verify the presenter gets exactly one matching call.